Screen loading measurements are captured but never saved alongside the UI trace they belong to. An activity's create, start and resume timings, and the load times a cross-platform framework reports for its screens, have no place in the APM cache. They are lost when the activity pauses and cannot be sent with the trace. The UI trace cache should store a screen's loading metrics keyed to its UI trace. Clearing the UI trace cache should also clear those stored loadings, so nothing stale is left behind.

Today the UI trace database handler only knows the apm_ui_traces table. Its clear() deletes that table through db(0) and discards the row count. The screen loading handlers, native and cross-platform, collect metrics as a map of keys to microseconds, such as ac_on_c_mus, al_mus and dmus. They need somewhere to write that map once an activity pauses or the traces are cached. The database schema is getting an apm_screen_loading table with an autoincrement id, a ui_trace_id and a metrics TEXT column. The cache handler interface declares cacheScreenLoading(cache, uiTraceId), which returns the row id or -1, so this handler has to implement it.

I'm keeping screen loading in a separate table keyed by ui_trace_id rather than adding a column to apm_ui_traces. A trace row may not exist yet when the loading is recorded, and a loading is a loosely shaped set of metrics that fits a single JSON text column. I build that text with JSONObject over cache.metrics().orEmpty(), because metrics() is nullable. I run the insert inside db(-1L), so a database failure comes back as -1, which matches the interface contract, instead of throwing.

Because loadings belong to the traces, clear() should also delete from the new table, and I add the two delete counts together so the db(0) block still yields the rows removed, though clear() discards it. trim() still only touches the traces table, so orphaned loadings there probably need a later look. A test should start APM with screen loading and UI traces enabled, show an activity and pause it. It should then read apm_screen_loading back and check that one row exists with the trace id and positive timings, parsed as JSON.